The clip-sharing Facebook integration is out of step with the shared OAuth layer that the other social services already use. It still expects the old request builder, token model, username task, credential field names and auth-center callback, and it passes the access-token URL where the login screen expects a protocol marker. Facebook login, logout and username lookup in this app should work the same way as in the other Facebook integration and in Twitter, with the same scope and this app's own callback. Until then, this app's Facebook support cannot build or behave consistently with the rest.

Today FacebookShare builds its login intent for WebActivity from a service made by buildOAuthConfig. It reads the app credentials as FacebookCredentials.API_KEY and API_SECRET and puts service.getAccessTokenUrl() into the "oauth" extra. Logout clears facebook_token, facebook_expiration and FacebookUsername, then calls onLoginStateChanged on the AuthCenter. fetchUsername builds an HttpRequestBuilder with HttpMethod.GET against getUserInfoUrl, signs it with addAuthHeaders and runs a UsernameFetchTask. All of these come from an older OAuth package and an older ui.WebActivity location.

The other FacebookShare and the new TwitterService have already moved to the common layer. That layer uses scribe's OAuthRequest and Verb, OAuthToken from com.norratia.oauth.client.model, OAuthRequestUsernameTask, WebActivity in com.norratia.android, FacebookCredentials.key and secret, and AuthCenter.authChange. This class is the one left behind. I'll move its imports and call sites onto the same types, not keep an adapter to the old model. Two parallel token and request types would leave AuthCenter and the username task working with different classes for different services. Nothing in the class needs the old types to behave differently.

The "oauth" extra needs a closer look. The sibling Facebook class now passes the literal "2.0", and Twitter goes through OAuth1Task instead of this intent. So WebActivity probably reads the extra as a protocol version to decide how to finish the exchange, not as a URL. Passing the access-token URL would likely send it down the wrong path. I'll pass "2.0" to match. I should still confirm in WebActivity that this is how the value is read.

Some things must not drift. The callback stays "http://clipshare.example/", which is deliberately different from the other app's callback. The scope stays "publish_actions". The key, secret, scope and callback in the intent must match what buildOAuthConfig uses, so I'll update both places together. getAuthorizeUrl with a null token and the three preference keys cleared on logout stay as they are. fetchUsername keeps its early error log when no stored token exists. Anything else that still refers to the old credential field names or onLoginStateChanged would need updating as well, and I'll search for those.

A test should check the login intent. It should target WebActivity and carry FacebookCredentials.class, the new key and secret values, publish_actions, the clipshare callback and "oauth" equal to "2.0". It should also check that logout removes all three preference entries and calls authChange with this service's name and false. Finally, it should check that fetchUsername with a stored token sends a signed GET to the service's user-info URL through the username task, and with no token only logs an error.